The My Creations screen needs a working two-page pager, portrait creations first and landscape second, built on the fragment manager the activity actually provides. At present the screen's fragment-manager wiring relies on a project-specific manager type instead, so the pager cannot be set up properly.

In `MyCreation`, after the delete button is hidden, the result of `getSupportFragmentManager()` is stored in a `PageFragmentManager` and passed to `CreationsPagerAdapter`. The support call returns androidx's `FragmentManager`, and the adapter I am writing extends `FragmentPagerAdapter`, which takes that type. The custom type only gets in the way, so I'll import androidx `FragmentManager` and drop the `fragment.PageFragmentManager` import rather than adapting or wrapping that class. I'm also renaming the public `DEFAULT_TAB` constant to `initialTab`. Its value stays 0. Because it is public, every reference to the old name still needs a look.

The adapter's `getItem` returns `fragmentAdapter` for position 0 and `sectionsAdapter` otherwise. Those fields probably need to be assigned before the pager asks for pages, so the order in `onCreate` needs checking. A test should confirm there are exactly two pages, titled "Portrait" and "Landscape", in that order, each backed by the matching fragment.